Three things on the "me" side behave badly and need to be fixed and covered by tests. Logging out opens the login screen, but the old account's screens stay underneath, so Back can return to them; after logout nothing of the old account should be reachable. On the profile page the name row should open the name editor with the current name already filled in. In the block list, unblocking two people in quick succession, before the first reply arrives, should remove both rows and both block records, not just one.

The sign-out test confirms that the current user is gone and that a CheckLoginActivity intent was started, but it never checks how that activity is launched. I suspect the intent is a plain start. That leaves the settings screen and whatever sits behind it in the task, and Back returns into a signed-out account. The fix is to start CheckLoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Finishing only the settings activity is not enough, because other activities further back would survive. The test then asserts that the clear-task bit is set on the next started intent.

In the block list, the unblock handler probably works from the row's position, or from the current list, as it is when the reply comes back. If a second row is tapped while the first request is still in flight, the second action can remove the wrong entry or none at all. Each click should capture its own blocked user and remove that exact entry when its reply arrives. To test this, I grab the second row's action button before clicking the first, click both immediately, and wait for the adapter to reach zero items. I also check that the block query for my user returns no results. The previous test unblocked only one row and expected the block of `first` to remain, so the old assertion on `first` gives way to a zero count.

The simple profile test already covers the avatar row. The name container should open NameEditActivity, and the test opens that activity from the captured intent and expects "旧名" in edit_name_edit_text. If the editor doesn't read the current name from its intent or from the user, that part needs wiring in the activity, or in whatever builds the intent.

There is one smaller timing issue in the chat test. It asserts that no further activity starts right after the conversation is created, but asynchronous callbacks may still be queued at that point. A settle() before the assertNull makes it check the final state rather than a moment when nothing has run yet.